When one WormClassDao instance reads records whose stored class names differ, every record after the first is deserialized as whatever class the first record named. Each record should come back as the class written in its own prefix, so mixed-type stores read correctly.

Right now the read method finds the first '|' and resolves the class name before it with Class.forName, but only when objectClass is null. After that the cached class is reused for every later read by the same instance, whatever the prefix says. Gson then parses the JSON after the pipe into the wrong type. Depending on how the fields line up, that probably yields a half-filled object or a ClassCastException later in the caller. The field comment even documents this "first record wins" behaviour.

I want to keep the cache, because most stores probably hold a single type and Class.forName on every read would be wasteful. So I compare the cached class's getName() with the prefix and resolve again only when they differ. That comparison is valid because the writer stores getClass().getName(), the binary name. I resolve into a local and deserialize from that local, so the class used for this record always comes from this record's own prefix. The cache field is only updated after the new class has loaded. An unknown class name still ends in DaoException through the existing catch. The field comment needs rewording to say the cache follows the most recent record. A test should read records of two different Model subclasses with one instance, in alternating order, and check the runtime class of each result.